The character edit screen's binding class no longer matches the code it depends on. The edit view model and the parent binding class now use different member names: state accessors, click handlers, the variable setter and the view fields. This binding still calls the old ones, so it fails to build and the edit screen cannot be used. It should work against the current names and behave exactly as before. Name, description, hidden, loading and cover state should still flow both ways, and the back, done, save and hidden-toggle actions should still reach the view model.

Right now `CharacterEditBinding` reads everything from `CharacterEditViewModel` under its older names. Those are `getName`, `getDescription`, `getIsHiding`, `getIsLoading`, `getCoverImage` and `getCheckBoxTint`. It routes clicks to `onDoneClick`, `onHiddenToggleClick`, `onSaveClick` and `onBackClick`. It touches views inherited from `ChatCharacterBinding` as `backButton`, `doneButton`, `saveButton` and `coverImage`, and it overrides `setCharacter`. The view model now exposes `getNameState`, `getDescriptionState`, `getHiddenState`, `getLoadingState`, `getCharacterUiStateLive` and `getDefaultCoverResValue`, with handlers `onDoneClicked`, `toggleHidden`, `onSaveClicked` and `onBackPressed`. The parent binding's fields are now `editIcon`, `content`, `deleteButton` and `stateIndicator`, and its setter is `setViewModel`. Because `setCharacter` carries `@Override`, the old name no longer overrides anything.

The fix is a rename pass, not a redesign. I keep the dirty-flag layout intact: bit 0x40 for the full bind, the per-LiveData masks 0x61, 0x62, 0x64, 0x68 and 0x70, and 0x60 for the tint-like value that comes straight from the view model. The registration slots 0 to 4 stay with the same sources, just fetched through the new getters. Variable id 135 still routes to the setter. The setter still assigns `mViewModel` before raising the dirty bit, so a rebind reads the new instance. I could have tried to make the view model expose the old names as aliases. But the parent binding has already moved its field names and setter, so this class has to follow anyway. Keeping two sets of names on the view model would just invite drift.

The part that needs care is mapping old views to new fields. The listeners keep their callback numbers. `mCallback1` goes to `editIcon`, `mCallback3` to `content`, `mCallback4` to `deleteButton`, and `mCallback2` stays on `publicLayout`. Image loading moves to `stateIndicator`. Some of these pairings read oddly: a save callback on a field called `deleteButton`, a done callback on `content`. I should double-check them against the parent binding's field order and the layout before trusting them. The bindings array positions passed to the super constructor decide which actual view each name refers to. The clearing of tags in the constructor has to use the same new names, otherwise a view keeps its binding tag and may be mistaken for an unbound root.

Edge cases stay as they are. With a null view model, the getters are skipped and `updateLiveDataRegistration` still runs with null, dropping the old observer. The two-way listeners for name, description and hidden still null-check both the view model and the LiveData before calling `setValue`. `loadImage` is still called with a possibly null image item. The tint-like value still falls back to 0 when the view model is null or bits 0x60 are clear.

Alongside this, `CharacterEditBinding2` moves from `mboundView1`, `mboundView2` and `mboundView6` to `closeButton`, `saveButton` and `toolbarTitle` on its parent. Its constructor comment still speaks of mboundView1 and mboundView2, which I should probably update too. Callers that used `setCharacter` on this binding will need to switch to `setViewModel`. I still need to check the fragment or activity that sets the variable.

A test should bind a view model through variable id 135 and check a few things. Each LiveData should be observed: changing the name and description state updates the two edit texts, and the hidden state updates the checkbox. Typing into the edit texts and toggling the checkbox should write back into `getNameState`, `getDescriptionState` and `getHiddenState`. Clicking each bound view should invoke the intended handler once. Finally, setting a null view model should leave no observers on the previous LiveData instances.